The sound classes hold the result of packedFileIndex in a variable named `good`, which hides that it is an index into the packed-file tables. Give it a name that says what it is, consistently in every sound loader and the shared helper, without changing behaviour.

In SoundPoolSound.loadSound, packedFileIndex(path) returns an int. A value greater than -1 means the path names a packed entry. That value then picks the entry's slice: openPackedFile takes it, and it indexes App.filesOffset and App.filesSize. Calling it `good` makes it read like a boolean. That is confusing next to the `> -1` check and the array lookups. Wave, MediaPlayerSound and the openPackedFile parameter in SoundEffect use the same name, so fixing only one file would leave the code inconsistent. I am renaming it to fileIndex everywhere, including the javadoc on openPackedFile that mentions "entry good".

This is a pure rename. The `> -1` check, the offset arithmetic (assetDesc.getStartOffset() plus filesOffset, with filesSize bytes), the asset-then-expansion lookup and the priority argument all stay the same. No extra check or wrapper type is needed. A test would only confirm that loading a packed sound still resolves the same slice. The build compiling is the main check, and I should search for any other leftover `good` uses tied to packedFileIndex.